Tapping the login button without first focusing a text field does not log the user in. Typing credentials, ticking the terms box and tapping login should take the user to the splash screen, whatever field (if any) had focus. Other forms, such as profile save and message save, seem to have the same focus dependence, and each needs a test that guards against it.

The login test suite currently covers token handling but nothing about the button tap itself. The symptom suggests the login path probably reads or validates the fields through a focus-change or on-edit hook. When the text is set directly and no view ever gains or loses focus, that hook never runs, and the submit step sees stale or empty values. I still need to look at how LoginActivity gathers the username, password and terms state before submitting. The fix should read the current widget values at click time, not depend on focus-driven state. That is more robust than forcing focus onto a field before submitting.

The test grants the storage permissions first, so the splash flow is not blocked on a permission prompt. It waits for login_layout to be shown, then sets the username, password and terms checkbox without focusing anything. It performs the click and asserts that the next activity is SplashActivity. The profile and professional message save paths probably share the pattern and need the same treatment, each with its own no-focus test.